The test helpers can only poke views directly, for example by calling performClick, or by reaching into view models and fragments. The route visit test therefore bypasses the real form. We want tests to interact with a screen the way a person does, by touching a field or button where it appears. A control that isn't actually reachable on screen should then fail the test instead of passing silently.

Right now the Screens helpers cover idling the main looper and reading what the screen shows. The route job test fills the add-visit form by getting a RouteVisitViewModel and calling doAfterCustomerSelected and the time setters itself. That proves nothing about the customer field opening the search. I want a helper that delivers a real touch. performClick would skip the touch path entirely, and it would also "work" on a view with zero size or one scrolled away. So I send an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, aimed at the centre of the view's location in its window.

A view inside a scrolling form may be off screen. So first I ask it to requestRectangleOnScreen with immediate set to true, then advance the looper by 100 ms so any scroll settles before I read getLocationInWindow. A view with no width or height gets its touch at its corner, which probably hits nothing. That is the honest result. After the up event I idle so click handlers and fragment transactions run. The test should pin down that tapping the customer EditText opens CustomerSelectionDialogFragment.